In DismissDialogListener, the onClick parameter is named `d`, which tells a reader little. It should be renamed to something descriptive so the listener is easier to read alongside the similar naming cleanup in other classes. Behaviour must not change.

DismissDialogListener takes an int mode and, in onClick, switches on it. Cases 0 through 3 and the default all do the same thing: call dismiss on the DialogInterface and break. The only problem is readability. The parameter is called `d`, a one-letter name that is used five times and says nothing about what it holds. Other classes are getting the same treatment: single letters and vague names like `m`, `p1`, `resql` and `rep` become descriptive ones. So I rename `d` to `dialog` in the signature and at every call inside the switch.

I'm not merging the identical branches or dropping `mode` here. The job is naming only, and callers may rely on the mode constructor, which is worth a separate look. Renaming a Java parameter changes nothing at any call site and nothing about behaviour. Every mode, including unknown ones, still dismisses the dialog. A test only needs to confirm that onClick calls dismiss for each mode and for the default path.